Two channels are still incomplete. On the account-SDK channel ("recharge"), a first start launches the SDK before the network connection mode has been worked out. It should run the network setup first and hand over to the SDK only once that is confirmed.

On the "goldpack" channel, the recharge panel only shows the server's list, so players cannot buy the gold packs at all. The panel should list the packs and let the player buy one, at most once every five minutes, with that limit still holding after a restart.

The "login" channel's amount input must keep working as it does today.

Today the channel handler's startup branch for "recharge" calls RechargeChannel.startRecharge straight away. Each login frame calls RechargeChannel.advanceState, and a refresh calls only RechargeChannel.refreshRecharge. Nothing checks PacketCodec's connection mode. On a first start, with mode 0, the SDK therefore runs before any network adaptation. On the recharge panel, the Recharge screen asks LoginChannel.openRecharge, which checks the channel id itself and returns true for "login". Every other channel, gold pack included, falls through to the server's order list. GoldPackChannel can buy a pack, but nothing on the panel reaches it.

I'll make the channel handler the single place that decides how the panel sells. Adding more id checks inside LoginChannel and GoldPackChannel would spread that decision across classes. The handler's open call returns null when the server list should be used. For "login" it opens the amount input and returns an empty array, so the panel shows no rows and no list request goes out. For "goldpack" it returns the pack rows. A tap goes through a second handler call, which returns either a message for the panel to show or null to go on ordering from the server. LoginChannel.openRecharge then loses its own id check and becomes void.

On GoldPackChannel, the new row builder uses code, the price with its last character dropped, an empty gold field, and the name. The new buy method is gated by the existing cooldown and saves the check time after each purchase.

For the network step, startup on "recharge" with connection mode 0 calls NetworkConfig.beginNetworkSetup instead of starting the SDK. updateLogin advances the SDK only while NetworkConfig.netState is 0. Otherwise it runs checkNetworkConfig and starts the SDK as soon as the state drops back to 0. For that to happen, onNetworkReady has to reset netState to 0. It is currently empty, so I change it too. The refresh path also calls retryNetwork whenever netState is not 0. I'm assuming netState starts at 0 when no setup has begun; that still needs a look.

Tests should pin down three things. On "goldpack", a tap on a row writes the purchase record. After the in-memory check time is cleared, as if after a restart, a second tap is refused, the stored record is unchanged and the cooldown is not over. On "recharge" with connection mode 0, the direct-connection success message appears while the state stays LOGIN. After confirming with OK, the flow reaches the server list, the connection mode is nonzero, and the SDK account exists on the server.